Text to PDF breaks on ordinary text. The PDF is written in Helvetica, so any character outside that font's encoding, such as an arrow or Cyrillic letters, makes the conversion fail. The file is also read in the platform's default charset rather than as UTF-8. Tabs are a problem too. Users converting notes or memos in other languages get an error instead of a PDF. The PDF should carry the text as written, non-Latin characters and symbols included, with tabs shown as spacing. Wrapping to the page width should keep working as it does now.

Today `createPdfFromText` sets every line in `PDType1Font.HELVETICA`. It reads the file through a `FileReader`, which uses the platform's default charset. It wraps each line by shrinking a substring until `font.getStringWidth(...) / 1000 * fontSize` fits within `width`. Helvetica as a standard Type 1 font only covers its single-byte encoding, so `getStringWidth` or the later text drawing throws on characters like "→" or "Привет". A tab is probably just as unencodable and never renders as spacing anyway.

The fix is to embed a real Unicode TrueType font. The app already bundles DejaVu Sans as an asset at "fonts/regular/DejaVuSans.ttf". Loading it with `PDType0Font.load(document, stream)` gives a composite font that subsets the glyphs used, so the file stays small. I could keep Helvetica and strip or replace unsupported characters, but that silently loses the user's text. Picking a fallback per character is far more machinery than one well-covered font. Because loading an asset needs a `Context`, the method signature gains a `Context` parameter. The asset stream opens in the same try-with-resources as the document and reader, so it gets closed. The reader becomes an `InputStreamReader` over a `FileInputStream` with `StandardCharsets.UTF_8`, so multibyte text decodes the same on every device.

For tabs, I replace each one with four spaces before wrapping. Then the width measurement and the drawn text agree, and indentation survives roughly. The wrap loop keeps working as before, since `getStringWidth` is the same call on the new font type. The caller in `SelectDocumentActivity` has to pass `this`. Any other callers still need a look.

The test should write a UTF-8 file containing a tab, an arrow and Cyrillic, then convert it. It should check that the result is one page and that `PDFTextStripper` returns "First    line\nSecond line → Привет\nThird line\n". That covers both decoding and glyph coverage, and it confirms tabs became four spaces.